The sign management screen treats every server reply that is not a token expiry as a success. When the server refuses a request or reports an error, the screen still tries to read the data. It can crash, show stale or empty lists, or drop a row the server never deleted, and the user is never told why. Every request on this screen should show the server's message on a refusal and leave the screen as it was. The countdown thread should also stop when the screen is closed, not keep running and posting updates.

Each network callback in ManageSignActivity runs the same way. It checks for result code "316" and, if it matches, sends the user to LoginActivity. Otherwise it goes straight to response.getData(). Five callbacks follow this pattern: the course list that fills the dropdown, the catalog list, the current sign list in mSignListData, the history list in mHistorySignListData, and the one that acts on an adapter index captured from the menu. Any other error code falls through into the success path. getData() is then probably null or meaningless, so the screen either throws or changes its lists with nothing valid behind it. The related screens share this gap, so I want one consistent rule: "316" still means log in again, anything other than "200" is a refusal, and only "200" goes on.

For a refusal I show response.getMessage() through ToastUtil.showLongToastCenter and return early. I use an early return, placed just after the existing "316" block, and not an else chain. These callbacks already end the "316" branch with return, so an early return keeps each one flat and matches their current shape. The catalog and index callbacks already have a return after startActivity, and the new check goes straight after it.

The early return also covers the edge cases. mSignListData is cleared and refilled in place because MyThread and the adapter share that list. On a refusal it is left alone, and the countdown keeps its current rows. In the history callback, empty_view.success() now runs only on "200", so a refusal probably leaves the empty view in its earlier state. That deserves a check, because it may now sit on loading. In the index callback the row at the captured position is no longer touched on a refusal, which is the point. mCourseList is only ever appended to, and getCourse runs once, so skipping a refused reply cannot put the dropdown positions out of step with it.

The second problem is the countdown thread. MyThread loops until endThread is set, but nothing sets it when the activity goes away, so it keeps posting to the handler after the screen is gone. I add onDestroy, which calls super and then sets timeThread.endThread to true. endThread is written on the main thread and read in the worker's loop, so I make it volatile to make sure the loop sees the change. I still need to check that timeThread is always assigned before onDestroy can run, or guard it against null.

A test should pin down four things. A code other than "200" and "316" shows the server message, does not crash, and leaves mSignListData, mHistorySignListData and the adapter contents unchanged. "316" still opens the login screen. "200" still fills the lists as before. After onDestroy, endThread is true and the thread stops posting to the handler.